In the call service's login path, the SIP and Tencent branches each build a map of parameters for the login log and name it `hashMapOf`. That reads like the Kotlin builder function and hides what the map is for. Rename it to describe its purpose, with no change in behaviour.

In both the SIP branch and the Tencent branch of this login code, I build a mutable String-to-String map, set "isNeedConfig" to an empty string, and hand it to CallLogUtils.sLoginLog.onStart. The local is called `hashMapOf`, the same name as the standard library function. It also isn't a call to that function, because it is built with mutableMapOf. So a reader misreads it. I'm renaming it to `funcParam` in both places, since it holds the parameters passed to the logging call.

I could pull the duplicated three lines into a helper, but I'm only fixing the name here and keeping the branches as they are. The map contents, the key, and the onStart calls stay the same. These locals stay inside their own blocks, so nothing elsewhere has to change. No new test is needed. Existing login-log behaviour should just pass unchanged.